The floating home button misbehaves around shutdown and restarts. After its animation monitor is cancelled, it can still post one more state message and change the button after a new monitor has taken over. After the service is destroyed, the background/foreground watcher can keep running or crash on a null view. When animations skip the resize step, the translucent stage seems to start from a stale time and fires early. Cancelled or destroyed watchers should go quiet at once, and the skip path should keep normal timing. The overlay window type should also be written clearly for API 26 and up.

The AnimMonitor thread loops on animMonitorRun, sleeps SLEEP_TIME, then checks the current status and posts handler messages. cancel() only clears that flag, and the existing comment admits the gap: a thread that is asleep when cancel() is called wakes up, runs one more state check, and can post one more message. The flag is also a plain field written from another thread, so the loop might not see the change at all. The service starts a new monitor after cancelling the old one, so a stray message from the old one can clash with the new animation.

I'll make the flag volatile and make cancel() synchronized on the monitor. After the sleep, the state check runs inside a synchronized block on the same object, and it first re-reads the flag and breaks if it is false. I keep the sleep outside the lock so cancel() never waits through a full SLEEP_TIME. Once cancel() returns, any state check still in progress has already finished, and any later one sees the flag cleared and stops. Interrupting the thread would also wake it, but the catch around sleep only prints the exception and carries on, so the check would still run. The lock closes the gap more directly. I'll update the comment to match.

In the skipStatus2 branch, status jumps straight to STATUS_TRANSLUCENT without setting status2StartTime. The other path presumably sets it while in STATUS_SIZE. The translucent stage probably measures elapsed time from that field, so with a stale value it would fire at once or after the wrong delay. I'll set status2StartTime to the current time just before that jump.

The visibility watcher loops while floatViewHome is non-null, sleeps, and then calls getVisibility on the field once, in whichever of its two branches runs. The field is not volatile, and nothing in the lines I'm changing clears it in onDestroy. So the loop may never end, and a concurrent clear could cause a NullPointerException between the null check and the call. I'll make the field volatile and read it once into a local after each sleep, breaking if it is null. I'll also set floatViewHome to null in onDestroy after the view is removed, so the watcher exits within one sleep. I still need to check other places that read floatViewHome for null handling. Separately, getFloatViewType uses the raw value 2037 for SDK 26 and up. I'll replace it with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and fix the doc comment. The value changes from 2037 to 2038, so more than readability changes.

Tests should pin down four things. Cancelling a monitor during its sleep produces no further handler messages. Destroying the service ends the visibility watcher without an exception. With skipStatus2 true, the translucent stage waits its full interval from the moment it is entered. The overlay type on API 26 and up is 2038.